The layer transformation tool only works fully for plain click content. When the content being transformed is a moved layer or a selection, nothing is set up to draw the live preview for it, and applying the result does not account for those kinds either. The rotate gesture is also switched off, so users can translate content but cannot turn it. I want moved layers and selections to preview and apply correctly, with selections keeping their own pending change, and I want rotation back. Transforming a selection or a moved piece is a core editing action, and without rotation the tool feels half-finished.

Today LayerTransformationExtension switches on the content type in two places. When applying, only ClickContent becomes a state.perform(TransformChange(content.index, matrix)); a comment notes that the other kinds are not yet joined. When building the renderer, only ClickContent gets a ContentRenderer, and the else branch throws NoWhenBranchMatchedException, so a MoveContent or SelectionContent cannot even show a preview. createTouchHandler wires only createTranslationTouchHandler. createRotationTouchHandler sits inside the same block comment as the reform handler, and its body refers to tool members like polyPoints, polyMatrix and drawing that no longer match the current tool.

For applying, a moved layer and a selection are not yet layers at content.index, so a bare TransformChange on that index would have nothing correct to act on. My plan is to perform InsertLayer(content.index, BitmapLayer(content.layer)) first and then the TransformChange, all in the same state.perform call so undo treats it as one step. A selection also carries its own pending edit in content.transformation, probably the cut from the source layer. That has to run before the insert, or the original pixels would stay behind under the transformed copy. I could fold the selection case into the move case by making the extra change optional, but two explicit branches make the ordering plain. For rendering, MoveContentSource and SelectionContentSource take the same drawing, content and transformation arguments as ContentRenderer, so both slot straight into the when.

For rotation, I bring createRotationTouchHandler out of the comment and end the comment after the reform handler, which stays disabled because its controller is still not in the build. I rewrite the body against the tool as it is now. It feeds tool.outline to PolyCornerTouchHandler and wraps transformationState.save() in a lambda. On each step it rotates tool.imageTransformation by the degrees about polygonCenter(tool.currentPoly). It then maps tool.poly through that matrix into a fresh Polygon for currentPoly and calls updatePolyPoints2 so the handles follow. The degrees arrive through a generic function type, so they need an explicit Float cast. Mapping from the base poly, not the current one, keeps repeated small rotations from piling up rounding error.

PolyCornerTouchHandler also needs work. It computes its pivot by joining the midpoints of opposite sides and intersecting those two lines, and it should do that with the current geometry types and line helpers. The intersection helper in c_2 must cope with an upright side, whose slope is infinite; that is the normal case for an unrotated rectangle. Its start filter and cancel callbacks become lambdas. The pivot is fixed at construction, while my rotation callback uses the center of currentPoly. I should check that these agree closely enough that the handle does not drift.

The remaining pieces are the import of PolyCornerTouchHandler as CurvePolyTouchHandler and the new layer, source, InsertLayer and BitmapLayer imports. The remaining comment should list only DragContent and ScaleContent as still missing.

Tests should check these things. Applying a MoveContent inserts the bitmap at content.index and then transforms that index. Applying a SelectionContent performs its own transformation before both of those, and undo reverts all of it in one step. Building the renderer for either kind no longer throws. A rotate gesture on an axis-aligned rectangle pivots about its center, covering the infinite-slope path. After the rotation, currentPoly equals the base poly mapped through imageTransformation.